The loan statement report misbehaves in its "all" cases. With more than one branch, picking "All" in the branch spinner runs into an error and loads nothing, instead of loading data for every branch. After product data loads, the account spinner can be left completely empty, so there is nothing to pick or fall back to. A malformed product response crashes the screen and leaves the loading dialog up. When only one account exists, the wrong spinner entry is selected. The screen should treat "All" as all branches and always leave sensible, selectable defaults.

In the branch handler's multi-branch path, `onItemSelected` always reads `getBranchList().get(position - 1)`. Position 0 is the "All" placeholder, so it asks for index -1, which throws, and the existing comment admits this lands in the catch. I guard the index. For a position above 0 I keep the `position - 1` lookup, and for position 0 I use -1 as the branch oid. That value still goes through `setBranchOid` and `loadDataByBranchOid`. I'm assuming -1 means "all" to the backend. The new defaults rely on the same convention, so I still need to confirm the API accepts it. The single-branch path stays as it is and keeps using index 0.

In the product response handler, `accountNoList` is cleared and only refilled when the accounts lookup under the oid succeeds. Otherwise the list is left empty. I add an else path that puts "ALL" into the list and notifies the adapter. It sets `loanConfigOid` and `disburseOid` on `loanStatement` to -1 and moves both `loanProductSpinner` and `accountNoSpinner` back to position 0. The spinners then match the request state and the user always has a valid choice. The comment describing the empty list is updated to match. The `JSONException` catch currently rethrows as a `RuntimeException`. That crashes the fragment and skips `Utils.dismissDialog`. I keep the `ExceptionHandeler` message, log the error with `Log.e`, and let execution reach the dismiss call.

In `updateAccountSpinner`, when `accList.length()` is 1 it calls `setSelection(1)`. The right slot for a single account is probably position 0, since index 1 may not exist when there is just one entry. I change it to 0 and still need to check how that list is built. Tests should cover these cases. Branch position 0 with several branches should request -1 without an exception. A later position should map to `position - 1`. A product response with no accounts should leave one "ALL" entry and both oids at -1. Malformed JSON should dismiss the dialog without crashing. A single account should end up selected at position 0.